The home list's item holder uses its own method names for its view type and its root view. The related home binders and helpers use shorter, common names. Callers should get the same names everywhere, so the home screen code reads the same way throughout.

Today HomeItemHolder exposes cellTypeOf, which turns a model's lotType into a view type from 1 to 6. An unknown lotType or a null model gives 0. createCell takes that value and returns null for anything outside 1 to 6. getRootView returns rootView. The logic is fine; only the names are out of step. The matching header classes are also moving to setData and setActive, and ViewUtils to findView. So I rename cellTypeOf to getViewType and getRootView to getView, and update the comment in createCell so it names the new method. I could keep the old names as deprecated wrappers, but then every caller would have two names to choose from, so I drop them.

This is a pure rename, and the mapping and the null return stay exactly as they are. What else has to change is every call site. These are probably the home adapter's item-type and view code. I also need to check that AdStatsReporter declares no getView with a clashing signature. A test should pin down three things: getViewType(null) returns 0, createCell with 0 returns null, and getView returns the same root view that was inflated.